On a tablet, the boost tab's manage menu should open the batch shortcut screen. That screen should list the boostable games installed on the device, let the user tick them one by one or with select-all, and then pin one launcher shortcut per chosen game. Today the screen cannot do this. It is wired to helpers and an adapter whose names are unclear and that do not match the list adapter, view model and listeners it now has to work with, and nothing gives callers a simple way to open it. Users with many games need this to build home-screen shortcuts in one step.

Right now the activity observes the view model with `vm.liveData.f(...)`, tints the checkbox drawables through `a_2.h` and `b_2.c`, and expects row tags to be `ShortcutAdapter.ShortcutItemHolder` with a `binding.checkBox`, using the adapter from `zf`. The shortcut task comes from `ci`. The view model's `liveData` is a plain `MutableLiveData<List<Game>>` and `RefreshListenerHolder` is an `Observer<List<Game>>`, so the standard `observe(this, ...)` call is what links them. `RefreshListenerHolder` builds the adapter from `com.netease.uu.adapter`, so the activity has to use that one too.

For the tint I'll use `DrawableCompat.wrap(drawable).setTintList(ContextCompat.getColorStateList(this, R.color.colorAccent))`. That keeps the existing null check, since `compoundDrawables` has four slots and the unset ones are null. I'll import the shortcut task as `base.kit.app.task.NamedShortcutTask` under the alias `CreateShortcutTask`, so the code that runs it can keep its name. In `onItemClick`, the row holder becomes `ShortcutHolder`, and the box is toggled through its `check` field.

The row click still removes the select-all listener before it sets `isChecked`. Otherwise a single row toggle would start a select-all or clear-all pass through `SelectAllListener`. The select-all row is shown only when the game count reaches the `minCount` passed as 2. The add button is hidden when the list is empty. Both rules live in `RefreshListenerHolder`, so the activity does not need to repeat them.

Callers also need a way to open the screen. I'll add a `@JvmStatic start(context)` to the companion that starts an intent for `BatchShortcutActivity`, so Java code such as the manage-menu handler can call it directly. That menu handler still needs a look to make sure it calls this on tablets.

A test should run on a tablet-sized configuration and seed two installed, boostable games. It should trigger the `manage` menu item and check that the started intent targets this activity. Then it should build the screen, wait for the adapter to be set, and check that the add button starts out disabled. Finally it should use select-all, press add, and check that one pinned shortcut exists per game.